On the registration email screen, a failed email-existence lookup (for example a network error) is treated as "email does not exist". The user is then told the address is free when we don't actually know. A failed lookup should just stop the loading state and report no result.

In RegisterEmailViewModel, the flatMapLatest flow emits SetLoading(true) and wraps authRepository.checkEmail(currentState.email, isLogin = false) in runCatching. It then uses getOrNull() ?: emptyList(), so an exception and a null result both become an empty list. It then emits SetLoading(false) and EmailExistResult(false). An error is therefore indistinguishable from "not registered", which is misleading and could let registration proceed on a bad assumption.

I keep null mapping to an empty list, because that is a legitimate answer from the repository. For the failure branch I use getOrElse instead of getOrNull. In that branch I emit SetLoading(false) and return@flow, so no EmailExistResult is emitted at all. I still have to clear loading there, otherwise the spinner would stick. Whether an error message should surface probably needs a separate look. A test should pin down that a throwing checkEmail yields SetLoading(true), then SetLoading(false), and no EmailExistResult. It should also check that a null result still yields EmailExistResult(false).